In SmartButtonSelectDialog, the field that records which option button was tapped is named as if it held an option's value, but it actually holds a position in the options list. Readers can confuse it with the real value, and the doc comment has to explain this. The name should say what the field holds, and behaviour must stay the same.

At present mSelectedValue is an int that the button click handler sets from the tapped view's tag. getSelectedValue() and getSelectedLabel() then use it to look up an entry in mOptions. So it is an index, not a value. The doc comment on getSelectedValue() has to say so explicitly, because the option's own value field is what gets cast to String and returned. Having two different "values" in one method is the confusion I want gone. I'll rename the field to mSelectedIndex, update both getters and the click handler, and shorten the comment. It no longer needs to explain the index, only that the option value must be a String and that the index stays 0 until a button is tapped.

I'm keeping the int index rather than storing the selected option object. That would change how the getters behave before any tap, and the default of 0 is documented behaviour. The field is private, so nothing outside this class should break. Still, if nothing else in this file refers to mSelectedValue, a compile will confirm it. Behaviour is unchanged, so the existing tests should still hold: before a tap the getters return option 0, and after tapping the button tagged i they return option i's value and label.